The SLO blackout screens have no test for the full lifecycle of a blackout. Nothing checks that a user can start a new blackout file from the blackout list, fill in its name, period, recurrence, SLOs and entity selections, and save it. Nothing checks that the saved blackout can be edited, appears in the summary, and can be deleted. Regressions in any of these steps would go unnoticed. A screen-level test is wanted that walks through create, edit, summary and delete. It should confirm both what the screens display and what ends up in the stored blackout configuration file.

The existing tests in SLOBlackoutDashboardScreensTest open views through the `open` helper, which builds a ViewContext with a time context. They then drive screens by submitting actions and reading controls. What they do not cover is the main job of the blackout screens: producing and changing a blackout definition on disk. I want one test that follows a user's path end to end.

I start at Configuration.SLOBlackout.BlackoutList and submit createBlackout. I enter "maintenance" as the new file name and submit selectSLOBlackoutFile. I expect to land on Configuration.SLOBlackout.Definition. There I set the display name, the period fields (year, month, date, hour, minute, duration) and the recurrence "daily". Going to the SLO picker and back should keep the display name I already typed; this is an easy state-loss bug, so I assert it. The returning screen should also report "1 SLO(s)". For the entity picker I choose J2EE.JVM and submit entityType. I check that a J2EE_JVMFilter control appears, then confirm the definition reports "1 entity selection(s)". Saving should return me to the list.

Screen labels alone do not prove persistence, so I read config/sloblackout/maintenance.xml. I check that the display name, the SLO name, the entity type, the duration and the recurrence all appear in that order. The regex is kept loose so that layout details don't break the test. Next I select the entry "maintenance.xml, Nightly backup" through the `value` helper and submit editBlackout. I change the duration to 90 and save, then confirm the file now holds that duration. This checks that editing writes the new duration into the existing blackout file.

For the summary I check that blackoutSummary still lists the entry. For deletion I go through deleteBlackout and then confirmDelete. Afterwards the list should contain only the pre-existing "blackout.xml, Weekly maintenance" entry. The file should no longer mention "Nightly backup". I assert on content rather than on the file being gone, because deletion may leave an empty file; that behaviour still needs a look. The `submit`, `read`, `value` and `labels` helpers are probably already in this class, so no production code needs to change. I should confirm that the fixture data includes the slo.xml "JVM threads" SLO and the existing blackout.xml.